On the logo page, the rank line reads "Your rank: X of Y". X is a formatted, scaled player count, but Y is the raw total. The two numbers disagree in scale and format. The total should be scaled and grouped the same way as the rank, as the correct-answer dialog also should.

Right now the rank view in LogoViewHolder puts formattedRank into [user_rank] and drops userPackTypeStats.getTotal() straight into [user_rank_total]. So the rank reads as a large grouped number, but the total is the raw, unscaled count with no thousands separator. A player could see a rank much larger than the total it is supposedly "of". The fix is to put the total on the same footing: multiply it by PackTypeStats.TOTAL_MULTIPLIER, cast to int, and format it with NumberFormat.getIntegerInstance(), which is how the rank side is presented. The CorrectAnswerDialog builds the same message from packTypeStats.getTotal(), so it needs the identical treatment, or the two screens would disagree.

I'm probably fine truncating with an int cast, since the total is a count, and the precision loss is negligible. For the test, I'll extend the existing correct-answer test. After a correct answer, it dismisses the dialog with a back press and waits. Then it asserts that the page shows "Your rank: 2,452 of 2,580". That pins down the scaling, the grouping separators, and that the rank does not exceed the total.